Today the settings screen can only upload logs. A user who is offline, or who wants to attach logs to a report themselves, has no way to save them to the device. The screen should offer a "导出日志" (export logs) action that writes a zip of the logs, including a summary with the device id, to a file the user picks. When it is done, a toast should name the file.

The settings rows end with UploadLogs. The session already exports settings through a CreateDocument launcher for JSON and an importCallback that receives the picked Uri. I want a matching ExportLogs entry in UserId and in the rows list, handled by a new exportLogs() in PlayerSession. I don't reuse exportLauncher, because its mime type is application/json. The activity needs a second CreateDocument launcher for application/zip, routed to the same result callback as the settings export. The file name is logs_ plus a yyyyMMdd_HHmmss timestamp in Locale.ROOT, so it sorts and stays stable across locales. The summary text, which carries the device id, goes into the archive as an extra entry. Writing to the Uri runs as a background task with an in-progress message and an error toast. If no document picker exists, ActivityNotFoundException is caught, the callback is cleared, and the export falls back to the local export folder.

The test opens the settings activity and clicks the new row. It registers a real file as the content resolver's output stream for the Uri, then answers the started CreateDocument intent with that Uri. It waits for the toast that starts with "已导出：logs_". It then opens the file as a zip and checks that summary.txt contains "device_id: " followed by the prefs device id.